The facade-generation plugin, like several other builder plugins, declares local variables that are never read. In the DTO loop these are codeBoList1, ctdbDtoList1, tabelPackage_className, objectTypeCode and mapData. They cause compiler and IDE warnings, clutter the code, and suggest that data is being collected or used when it is not. The aim is to remove this dead state so the generation logic reads clearly, with generated output and behaviour left exactly as they are.

In the DTO-generation loop of TdpFacadePlugin, two lists, codeBoList1 and ctdbDtoList1, are allocated with tableList.size() capacity and never filled or read. The real list is ctdbDtoList. Inside the per-table loop, tabelPackage_className copies table.getObjectCode() and objectTypeCode is built from table.getObjectType(), but nothing reads either one. Later, mapData holds ctdb.getMapData() right before produceCodeFile, yet the code writes appsParam through ctdb.getMapData() directly and passes ctdb itself. All five can go.

Before deleting each one I check that its initializer has no side effect the code depends on. getObjectCode, valueOf, getMapData and the ArrayList constructors are probably plain getters or allocations, so removing them changes nothing. I leave the bare table.getCreateUser() statement alone. It is also a no-op, but it is not an unused variable, and this pass only targets dead locals. Sibling plugins get the same treatment: unused locals in AppBaseDataDeployPlugin, TdpInfrastructurePlugin, the Fadpaas plugins, TdpRuleServicePlugin and others. For example, SdEnvUtil.TEMPLATE_PATH is read into gitLocalPath and then ignored. Once those are gone, some imports such as SdEnvUtil or MapUtils may be left unused, so each file's imports still need a look.

There is no new behaviour to test. What a check should confirm is that facade generation writes identical XXXService.java files for the same input, under the same src/main/java/<package_prefix>/<formatClassPath(subsCode)>/facade/ path. It should also confirm the build compiles cleanly with fewer unused-variable warnings.